Both template loops in ParseUtilBase, parseTemplates and parseBaseMap, unpack a template row the same way by hand. Each pulls the key columns from index 6 onward and passes columns 2 through 5 and 0 into ParseUtilCommon.parseMessage. Because this indexing is written out twice, a change to the row layout must be made in both places and can easily drift. I want the row handling to live in one place. Parsing results and the validation behaviour must stay exactly as they are.

Today both loops build the parseMessage call themselves. They copy the keys with Arrays.copyOfRange(t, 6, t.length), parse t[4] as an int, and pass t[2], t[3], t[0], the PIKCache and t[5], with null as the last argument. parseTemplates also reuses the copied keyArray in validateResultKeys. The two calls are the same except for the text they parse, content or ad. Any slip in the column order, or a new column, would have to be fixed twice. I'll add a private static extract(t, text, PIKCache) that makes the parseMessage call, and a small keys(t) that returns the copied key slice. Both loops then call extract, and parseTemplates calls keys(t) again for validation.

Calling keys twice in parseTemplates means the array is copied twice per row instead of once. The copy is tiny, and validation only reads it, so that seems fine. Behaviour has to stay the same. Integer.parseInt on t[4] still throws at the same point, which parseTemplates declares and parseBaseMap's caller already meets today. The makeMap call and the null check in parseBaseMap stay unchanged. No public signature changes. A test should run both methods on a template row with several keys and confirm that the result maps match the current ones, including a row that fails validation and falls through to the next template.